The onDraw method of ShouYeBottomView copies the width and height fields into the locals mwidth and mheight, and these copies add nothing. The two other fragments carry the same kind of dead or duplicate variables. The code should read directly with no change in drawing behaviour, so later layout tweaks are easier to follow.

In onDraw, mheight and mwidth are copied from height and width and are only read after that. The copies are never reassigned, so they behave exactly like the fields. The aspect check builds scale from them and compares it against ruler, which is 2.32. If scale is above ruler, realWidth becomes height × 2.32 and offsetLeft centres it. If scale is below ruler, realWidth keeps the full width. I will use width and height directly in the scale, realWidth and offsetLeft expressions. That leaves the arithmetic, the integer casts and the branch order as they are. The comment's example of 1080×400, giving realWidth 928 and offsetLeft 76, still holds.

I am leaving the redundant `realWidth = width` in the scale-below-ruler branch alone, because it has no effect on the result. The same pass drops the unused density local in HomeFragment. It also folds the duplicate subject_name into subjectName in SubjectMapFragment. A test should check that the outputs stay the same for views wider than, narrower than and exactly at the 2.32 ratio.